The state-config lambdas, this coach-mark viewed registration among them, implement an unclear one-argument interface, `ul.c_2`, with an entry point named `J`. Callers that expect a standard Kotlin one-argument function cannot use them. They should be ordinary one-argument functions called the usual way, so the FSM builders and callers interoperate cleanly.

Right now `ListCoachMarkViewedRegistration` extends `Lambda` and implements `ul.c_2`, and its single method is `J(Object)`. That method casts the argument to `StateBuilder`, null-checks it as `$this$state`, and builds a `ListCoachMarkViewedHandler` around it. The same pattern repeats in many state configs, such as `ErrorStateConfig`, `EarningsFsmConfig` and `BranchLinksFsmConfig`, and in `KeyedLambda`. The cleanest fix is to have all of them implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`. Adding an adapter around `c_2` would only keep the odd interface alive. Here that means swapping the import, the implemented interface and the method name. The body stays exactly as it is.

Every implementer has to move together. Any call site that invokes `.J(...)` or takes a `c_2` parameter, probably in the state builder code, also needs to be checked and switched to `invoke`/`Function1`. Once nothing refers to `c_2`, it can likely be deleted. A test should pass a `StateBuilder` to `INSTANCE.invoke` and check that the viewed handler gets registered on it.